The sort handler base class catches a checked report SDK exception that the calls inside its try block probably no longer declare, so the class no longer compiles. It should build again while still treating a failure of those report calls as unexpected and doing nothing.

Today AbstractSortHandler wraps its report calls in a try block and catches ReportSDKException. When that exception arrives, it runs assert false : e and then returns. The report-side APIs used in that block probably no longer throw this checked exception. Java rejects a catch clause for a checked exception that the try body cannot throw, so the handler stops compiling. The ReportSDKException import also becomes unused.

I could drop the try block entirely, but that would let any failure escape into the command framework. I would rather keep the current contract: assert when assertions are on, and quietly return when they are off. Catching RuntimeException keeps that contract and matches the pattern used in ReportViewingEditPolicyStrategies and in the new rendering code. The catch becomes broader, so unrelated runtime errors also end in a silent return when assertions are off. Other callers of these APIs still need a look. A test should check both cases when a report call throws a runtime exception: with assertions on, an AssertionError is raised, and with assertions off, the handler returns without sorting.